View lookups across the Android screens still cast the result of findViewById to the concrete widget type, for example `(TextView) rootView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. The casts have been redundant since findViewById became generic. They clutter every view-setup block, the IDE flags them as redundant, and they make the code noisier than it needs to be. The wanted outcome is that these lookups read without the explicit casts across the affected fragments and activities, with the same views bound to the same fields and no change in behaviour.

In CategoryFragment the view setup in onCreateView assigns headerTitle, blockTitle, arrowView, blockHeader, categoriesList, blocksList, progressBar, searchField, bottomBar, okButton and clearButton from rootView.findViewById(ViewIds.…). Each call is wrapped in a cast to the field's declared widget type. One local in the earlier block also casts getActivity().findViewById(ViewIds.filterButton) to ImageButton. The other files follow the same pattern: Activity_PendingEnrollmentRequest, VignettesFragment, CurriculumEmployeesFragment and Activity_NewMessage all cast findViewById results into fields or locals whose type is already declared.

The casts exist only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes the cast redundant, and lint reports it. Removing the cast does not change runtime behaviour. The unchecked cast is still there in the generated code, and a wrong type in the layout still fails with a ClassCastException at the same assignment. Nothing gets safer or less safe. The code just gets shorter.

I only drop casts where the result goes directly into a typed field or local. For those, inference picks the same type as before. Where a result is passed as a method argument or used in a chained call, inference can fall back to View or become ambiguous, so those spots need the cast kept. I should check each file's call sites for that rather than doing a blind search-and-replace. Some lookups are left as they are. `divider = rootView.findViewById(ViewIds.header_divider)` already has no cast, which suggests divider is a plain View. Lookups through getActivity() still depend on the activity being attached, as before.

Beyond these files, the other screens with the same pattern should get the same treatment so the codebase is consistent. Unused imports are the one follow-up to watch. When a widget class was referenced only inside a cast, its import becomes dead and should be removed. Most of these types are probably still used in the field declarations, so most imports stay. The compile SDK and support library versions need to provide the generic findViewById. They must, or inference would not compile at all.

For testing there is nothing new in behaviour to pin down. The main check is that the project compiles cleanly and the redundant-cast inspections are gone. Existing UI or instrumentation tests that open the category screen, the pending enrollment requests screen, the vignettes list, the curriculum employees report and the new message screen should still pass. That covers the header-visible branch in CurriculumEmployeesFragment and the coaching_topics path in CategoryFragment, and confirms every view resolves to its expected type when the layout inflates.